The board controller factory in the injections package is written against types whose names tell a reader nothing: a factory interface, a provider type and a null-check helper, each with an unclear short name. The same pattern runs through the sibling factories for the boards repository and the board screen's presenter and adapter. We want these factories to use the dependency injection library's own, readable types so they build against the real library and can be read and maintained. Behaviour must not change: dependencies are resolved in the same order, and a null result fails with the same message.

Today HomesModule_ProvideBoardsControllerFactory implements b_2<BoardsController> and holds six a_2 fields, one each for Context, ApiRequestManager, DbAdapter, a retrofit converter, Preferences and CrashTracker. get() hands everything to the static provideInstance, which calls get() on each provider in parameter order and passes the results to proxyProvideBoardsController. That method calls module.provideBoardsController and runs the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is ordinary injection plumbing. The problem is that it depends on a.a.b_2, a.a.d and javax.a.a_2, which are unclear names and not the library's own types.

From how they are used I read b_2 as the factory interface, a_2 as the provider with get(), and d.a as the not-null check. So I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will not write a local wrapper or alias that keeps the short names. That would keep the confusion and leave these factories tied to types nothing else expects. The sibling factories, HomesModule_ProvideBoardsRepositoryFactory and the UiBoardModule presenter and adapter factories, are getting the same mapping. A consistent rename is the only way the generated graph stays type-compatible across files.

The change is deliberately narrow. The fields, the constructor, create() and provideInstance all swap a_2<T> for Provider<T> with the type arguments unchanged. The class now implements Factory<BoardsController>. The null check becomes Preconditions.checkNotNull with the exact same message string. I am leaving retrofit2.a.a.a_2 and com.squareup.a.b_2 as type arguments for now. They are separate types for the converter and the bus, and they sit outside the injection library. Whether they should be renamed as well still needs a look, but that is a different change. The javax.a.a_2 import must go, since no field or parameter refers to it any more; the converter's a_2 is written fully qualified and does not depend on it.

I have to keep the behaviour that the comments describe. Java evaluates arguments left to right, so providers are still asked in the order context, apiManager, dbAdapter, converter, preferences, crashTracker. The class still never caches a built controller, so each get() builds a fresh one unless a scoping wrapper is placed around the factory elsewhere. The repository factory asks for a BoardsController provider, so resolving a repository still resolves a controller through this factory. I will also update the comment above the null check so it names the Preconditions class instead of d.

Outside this file, whatever component builds these factories through create() probably passes providers typed as the old a_2. It will need the same switch to Provider, or it will not compile. Any module or component class that declared the b_2 type likewise needs checking. The build must also actually have the dagger and javax.inject artifacts on the classpath, which I should confirm in the build configuration.

A test should build the factory with stub providers that record the order of their calls, then check that get() asks each one exactly once and in the documented order. It should also check that the module's return value comes back unchanged. A second case should have the module return null and assert that get() throws with the message "Cannot return null from a non-@Nullable @Provides method". Probably it throws a NullPointerException, which is what checkNotNull normally does. Finally, compiling the whole injection package is itself a check that no old type name is left.